The TextFontOptionToolPanel constructor wraps every state lookup from the state handler in an explicit cast to the class it just passed in. This clutters the code and hides the intent. The lookups should read cleanly and behave exactly as before.

In the constructor, each field (uiStateText, assetConfig, uiConfigText, layerListSettings) is filled by calling stateHandler.o with a class literal. The result is then cast to that same class inside extra parentheses. If o is declared generically, returning the type of the Class argument passed in, then these casts do nothing and are only noise. I still need to check that signature. If o returns a plain base type, removing the casts would fail to compile.

Assuming the generic signature holds, I only drop the casts and the extra parentheses. The fields, the order of the lookups, and the comment about fetching state once and binding views later in onAttached all stay as they are. Runtime behaviour does not change, because the generic return already carries the cast. No test needs to pin anything new. A successful compile, with the panel's existing behaviour untouched, is enough confirmation.